The splash guide's page indicator is set up through a chain of single-letter calls on the view pager, such as a(), b(), f() and g(). Nobody can tell which call sets which property. The indicator setup should read clearly, with each call saying what it configures, and look the same on screen.

In SplashGuideHelper, when there is more than one guide image, the code sets up the pager indicator with a chain of calls. The chain sets the focus color from colorPrimary and the normal color to 0xFFDDDDDD. It sets a 4dp radius, bottom-center gravity, 9dp spacing and a 40dp bottom margin, then builds. All of this happens through methods named a, b, f, g and e, with a reused for the color, the margin and the final build. The meaning of each step is unclear from the names alone.

I'm switching this call site to descriptive names: initIndicator, setFocusColor, setNormalColor, setRadius, setGravity, setIndicatorPadding, setMargin and build. The arguments and their order stay the same, so the indicator should look unchanged. The view pager class has to expose these names, and any other callers of the old letter methods probably need the same update. A check should confirm that a multi-image guide still shows the same dots in the same place, and that a single image still shows none.